The group tests use one-letter helper names that say nothing about what they return. The helper that reads a single field of a group member's Redis hash is called `m`, and `PartnersTest` imports it statically under that name. The helper in `RewardsTest` that reads a member's score from a reward sorted set is called `z`. Assertions such as `assertEquals("9", m(gid, k, "score"))` force readers to look up the definition. Rename these helpers so each call site shows what is being compared. Behaviour and assertions must stay exactly as they are.

The helper `m(int gid, int uid, String f)` in `MemberSettingsTest` is static. It runs an `hget` on the `group1_db10` Redis connection, using `GroupMemberCache.genKey(gid, uid)` as the key and `f` as the field. It returns the raw string, or null when the field is absent. The tests use it to check cache state after the endpoints run: score, ban, group_ban, queueid, lev, permission, and the group_black family of fields. Next to it sits `db`, which reads the same kinds of values from the database. Because `m` and `db` are used side by side, the one-letter name hides the main difference between the two checks: one reads the cache hash, the other reads stored rows.

The cause is just naming. The helpers were probably kept short to keep long assertion lines compact, but `m` means nothing to a reader. The same problem exists in `RewardsTest`, where `z(String kind, int pid, int uid)` returns a `zscore` from the reward key of kind `kind`, or -1 when unset. I'll rename both. `m` becomes `memberField`, which says it reads one field of a member. `z` becomes `rewardScore`, which matches its doc comment. Renaming `db` as well is possible, but its name already points at the data source, so I'm leaving it alone to keep this change focused.

Another option is to inline the Redis call at every call site. That would make the assertions much longer and repeat the key construction many times, so a named helper is better. A shared utility class in `GroupTestBase` might be cleaner eventually. For now `PartnersTest` already imports the helper statically from `MemberSettingsTest`, and moving it would touch more than a rename needs.

Here is what has to change together. Every call in `MemberSettingsTest` must be renamed, including the long concatenated assertion in the whitelist test that reads five fields into one string. `PartnersTest` must change its `import static com.group.MemberSettingsTest.m` to the new name and update each call: partnerLev, parentId, autoscore and queueid. Inside `RewardsTest`, `z` is an instance method with no outside callers that I know of, but I'll search the rest of the test tree for other static imports of `m` before finishing.

Edge cases are limited because nothing about behaviour changes. Null from `hget` still flows through to `assertNull`. The -1 sentinel in `rewardScore` stays the same. The whitelist assertion builds a string by concatenating with `+`, so a null field would show up as the text "null". That stays exactly as it is now. The wrapped line in that test gets longer and needs a check against the project's line-length conventions, but the expected string "2 2 40 300 0" does not change.

There is no new behaviour to pin down. The existing tests are the check. `MemberSettingsTest`, `PartnersTest` and `RewardsTest` must compile, which confirms every reference and the static import were updated. They must then pass with the same assertion values, which confirms the rename did not touch the key built by `GroupMemberCache.genKey` or the `:reward:` substitution for each kind.